The camera's bottom control forwards music panel events to its registered listener under the wrong names. Hiding the BGM panel tells the listener the panel was shown, and showing the music selection reports a selection change. Each event should reach the listener as the event that actually happened, so UI state stays correct.

In CameraBottomControlV3MusicListener, each override calls super and then, if bottomControl.musicListener is non-null, forwards the event to it. Two of these forward the wrong event. onBgmPanelHidden calls musicListener.onBgmPanelShown, so anything that reacts to the panel closing is instead told it opened. onSelectMusicShown calls musicListener.onSelectionChanged, so the "selection screen shown" notification never reaches the listener, and a spurious selection change fires instead. These are probably copy-paste slips from the neighbouring overrides.

The fix is to make each override forward to the same-named method on musicListener. The super calls and the null guard stay exactly as they are. I'm not changing the listener interface, because the right methods evidently already exist. A test should register a mock musicListener, trigger onBgmPanelHidden and onSelectMusicShown, and check that each produces exactly the matching callback and no other. Callers that may have been compensating for the wrong events still need a look.